When an ECG data stream carries a stray head byte followed by a large length value ahead of real data frames, the parser loses the genuine frames that come after it. Every valid frame behind such junk should still be delivered, in order, so recordings have no gaps.

My understanding is that `EcgDataParser24` probably trusts the length it reads after a 0xAA head. A lone 0xAA followed by 0xFF then makes it treat a long run of later bytes as one frame. When that run turns out not to be a valid packet, the parser probably drops the whole span. The real data frames inside it are silently lost, instead of the parser moving back into sync at the next true head. I still need to confirm this in `EcgParserPacket`.

My plan is for the parser to give up on a false head by stepping forward a single byte and searching again, rather than skipping the whole claimed length. The bytes it had buffered are kept and re-scanned from there. Another option is to cap the length or reject large values up front. That would still fail for any plausible-looking bogus length, so resynchronizing is the more general fix. An edge case to keep in mind is the same junk arriving split across calls. The new test pins down the simplest case. It sends 0xAA, 0xFF and then ten data frames in one chunk, after `EcgDataParserInit` and `setModle`, and expects exactly ten frames with times 0 through 9 in order.